The login screen's progress dialog field is named progressDialog3, and sibling activities use progressDialog2, 4, 5 and 6. These numbered names carry no meaning and make the screens harder to read and compare. Give each activity's dialog field one consistent, plain name.

In LoginActivity, the private MaterialDialog field progressDialog3 backs the two BaseActivity overrides. showDialog creates it lazily with a progress builder, or else updates its content and cancel-on-touch-outside setting and shows it again. dismissDialog closes it if it is showing, and swallows any exception. The trailing digit adds nothing. It looks like a counter kept across activities, so BindPhone, ModPassword, ModPhone and Register carry 2, 4, 5 and 6 for what is the same private per-activity field.

Each field is private, so nothing stops every activity from using the same name, progressDialog. I rename it within each class and keep the logic exactly as it is. I considered moving the field and both methods up into BaseActivity, since all five copies are nearly identical. That is a bigger behavioural refactor, though, and BaseActivity probably still needs a look first. Any leftover reference to progressDialog3 in LoginActivity must also move, or the build fails. No new test is needed. Compiling, then showing and dismissing the dialog during login, is enough.